The pending-returns list adapter no longer builds. It imports NonNull from a bare `annotation` package instead of the AndroidX annotations. It also asks each ReturnStatusHistory whether its sync failed, but the model now describes that state as pending. The adapter should compile against the current model and keep showing the red card and pending notice for pending returns, as the unsynced-orders list does.

PendingOrderAdapter binds ReturnStatusHistory rows. When isSyncFailed() is true it makes the pending view visible and swaps the border to card_shape_red. Otherwise it takes the else branch. The DiffUtil callback's areContentsTheSame compares that same flag alongside consignment id, rider id and order status. The model's flag is now exposed as isPending(), so both call sites need to follow it. I could add an isSyncFailed() alias on the model instead, but the sibling UnsyncedOrderAdapter is moving to isPending() too, so renaming at the call sites keeps the two adapters consistent. The import fix is a straight move to androidx.annotation.NonNull, the same as in the other adapters and binding classes.

The pending view's text here is never set in code; it comes from the layout. Unlike the unsynced adapter, there is no reason string to rebuild. It is worth checking that ReturnStatusHistory really has isPending(). A test should pin down that a pending item shows the pending view with the red card. It should also check that toggling isPending makes areContentsTheSame return false, so the row rebinds.